The checklist test suite leaves several screen behaviours unguarded, so they could break again without anyone noticing. I want tests that cover five of them. Renaming an inactive sector must keep it inactive. Closing a checklist's sector popup and then switching branch on the responsible screen must not wipe the list or the locally stored items. "Pergunta criada!" must appear only when a new question is really saved, not when the user backs out. The evaluator screen must still filter by status when offline. Pressing "previous" on the first question of a checklist run must not lose the position.

The existing test class builds on the shared base helpers: `entrar` logs in with a role and branch, `abrir` starts an activity with extras or an intent, and `esperar`, `textos`, `tocar` and `mostra` wait for, read, click and check on-screen text. I can express all five scenarios with these helpers and the `Banco` accessors instead of adding new infrastructure. The one new thing I need is Robolectric's `ShadowActivity` import, so I can capture the intent-for-result of the question-creation flow and feed the result back to the caller.

For the sector rename, I open the sector screen from `CheckList_gerenciar` through its `layout_gerenciar` click and the next started activity. I tap "DEPÓSITO", change the description in the dialog and save. Checking the toast alone is not enough, because the risk is that saving an edit also overwrites the sector's status. So I read the `checklist_grupos` row with codgrupo "4" directly and assert both the new name and that `situacao` is still "0".

On the responsible screen, I open the sector popup for "ABERTURA DA LOJA", wait until "AÇOUGUE" is listed, and close the popup with `b_fechar5`. Then I switch branch with `escolha1`. I wait for the progress holder to reach GONE and idle the main looper so pending posts run. After that the checklist must still be listed, and `Checklist_dao.buscaChecklistItemLocal("1", "1", "1")` must still return 2 items. That count is what shows the popup and the branch switch did not write or clear the local list.

The question flow has two halves that must both be covered. In the first, I start `CheckList_pergunta_nova` from the `fab5` intent, press back, and deliver its result code and intent to the caller. Once loading ends, "Pergunta criada!" must be absent. In the second, I fill in the description, pick "PADARIA" and an evaluation choice, press `b_avancar`, and wait until the activity is finishing before delivering the result. Only then must the message appear. Testing both halves together rules out a screen that shows the message on every return.

The offline evaluator case needs `AcessoLocal` set to "S" in prefs before the screen opens. I tap `chip_todos` and expect the "Sem contagem salva no dispositivo " message, trailing space included, since `mostra` probably matches the text exactly. This checks that filtering still takes the local path with no connection instead of failing quietly.

The last case covers the edge at index zero. Using `pastaChecklist` and `baixarSetor` for "ABERTURA DA LOJA"/"AÇOUGUE", I go forward to "2 de 2" and then press previous twice, so the second press happens on the first question. The counter must read "1 de 2". A following next must land on "2 de 2" showing "4-Os produtos estão dentro da validade?", which proves the index did not go negative or drift. Nothing in the application code changes here; if any of these tests fail, that failure is the finding to look into.